The DAO classes page their query results with Guava's `Objects.firstNonNull`, which newer Guava releases deprecate and drop. I want that usage moved onto Guava's supported equivalent so the DAOs keep compiling after a Guava upgrade, with paging behaviour left exactly as it is.

In ImageDAO the image query is ordered by `createSortField(isNewestToOldest)`. It then passes the nullable `limit` through `Objects.firstNonNull` to default to `Integer.MAX_VALUE`, and the nullable `offset` through the same call to default to 0. It unboxes each result with `intValue()` before handing it to `limit` and `offset`. Newer Guava deprecates `Objects.firstNonNull`, probably because `MoreObjects.firstNonNull` replaces it and has the same contract: it returns the first argument if non-null, else the second. The second argument here is never null, so the call cannot throw.

A straight swap of the import and the call sites keeps the defaults and the `intValue()` calls unchanged. I could have inlined a ternary, but the same paging idiom repeats across BannerDAO, QuestionDAO, NotificationDAO, PageDAO and the other DAOs, so I prefer one consistent mechanical rename. No other `Objects` members are visible in this file, but that still needs a check before the import is dropped. A test should pin down that null limit and offset still return every row from the start, and that explicit values still page correctly.